Every content page in the app fills the same shared layout: a headline, a main body and three extra body views. Yet each page names its TextView locals differently. This one uses textview, textview2, textview32, textview33 and textview34. Other pages use tv/tv3…, field1…, mNumberTextView…, and in one page a variable called headline actually holds body2. Readers can't tell which field a variable points to. I want each local named after the view it fills, consistently across pages, with no change to what the pages display.

In onCreate this activity looks up R.id.headline, R.id.body, R.id.body2, R.id.body3 and R.id.body4. It sets the headline text, fills the body with the long ocean text, and gives the last three views a single space each. The behaviour is fine. The trouble is the local names: textview2 is the body, and textview32 to textview34 are body2 to body4. The numbers follow no pattern, so anyone editing the long string has to map each name back to its view ID. Sibling pages each use their own scheme. In one of them a local named headline actually points at body2, which is plainly misleading.

The simplest fix the code suggests is to name each local exactly after its resource ID: headline, body, body2, body3, body4. That ties every variable to the layout with nothing extra to remember. I'm keeping it a pure rename. I won't add a helper that loops over the blank bodies, because that would change the structure of dozens of near-identical activities in one sweeping edit. It would also cut against the per-page comments that describe each field.

The same rename goes across the other page activities, keeping their existing modifiers such as final. Everything else stays untouched: the text strings, including the Bangla digits and \n spacing, the comments, and the adView setup. Each name is used only within onCreate, so nothing outside needs updating. There is no logic to unit-test. What counts is that the project compiles and that each page's headline and body render the same as before.